The header on the home weather screen still reads its data the old way: it pulls weather, ads, warnings, air and minute-by-minute rain from the view model through accessor calls, and reads banner-close and clicked-ad settings from the old stored fields and ad-name lookups. The home weather screen now observes the shared view model under new names. The header needs to read the same sources so that both parts of the screen react to one set of data. Nothing the user sees should change: null handling, hidden rows, the banner close window and the ad slot mapping all stay as they are.

Right now `observeData` in the header fragment subscribes to `viewModel.weather()`, `bigAds()`, `smallAds()`, `warnings()`, `air()` and `rainMinute()`. `distributeAds` reads `SharedBaseInfo.getInstance().bannerCloseTime2` and `weatherADNameClicked2`, and it matches ad positions against `ADName.getInstance().banner`, `rightPicture02`, `rightPicture01`, `leftGraphicLink` and `textLink`. The home weather fragment already observes `weatherNow`, `homeAirToday`, `adByName` and `adList` on the shared view model, and it is moving away from the `weatherADNameClicked2` field. The header is the part that is out of step.

I'm doing a mechanical switch to the same names. `weatherNow` feeds the text, temperature, wind, humidity and pressure rows. `adByName` goes to `distributeAds(it, true)` and `adList` goes to `distributeAds(it, false)`. `warnings` becomes a property. `homeAirToday` feeds `airSection` and `rainMinutely` feeds `rainSection`. Settings come through `SharedBaseInfo.instance.bannerCloseTime` and `weatherADNameClicked`, and ad positions through `ADName.getBanner()`, `getRightPicture02()`, `getRightPicture01()`, `getLeftGraphicLink()` and `getTextLink()`. I could leave thin wrapper methods on the view model so the header keeps calling `weather()` and the rest. That would keep two names for each stream, though, and the home fragment has already moved. One spelling is easier to follow when both fragments watch the same `weatherNow` and `adByName`.

I'm also replacing `requireView()` with `view!!` everywhere in this file. Both throw when the fragment has no view, though with different exception types, so the failure mode stays the same. The more likely reason is keeping to the style, or the support-library version, that the rest of the module uses. I still need to check that `requireView` is really unavailable or unwanted and not just a matter of taste. The observers still use `this` as the lifecycle owner, so a callback after the view is destroyed would fail either way. I'm not changing that here.

Behaviour has to stay as it is. Null weather, ads, warnings and air are still ignored, so the header keeps its previous state. Null rain still passes straight to `RainSection`. The wind group still hides when either direction or scale is empty. The group named for temperature still hides on missing humidity, and the air group on missing pressure. Small ads only reach the banner when `dateInterval` from `bannerCloseTime` is at least 1. Each banner entry in the big-ad list gets the same check again. When the big-ad list is empty, the slot named by `weatherADNameClicked` is hidden, and for the banner that means both `fl_ad_banner` and `fl_ad_banner_self`.

The risky part is the renamed settings. If any code still writes `bannerCloseTime2` or `weatherADNameClicked2` while the header reads the new fields, the close window and the hide-on-empty logic would quietly stop working. So I need to find every writer of those fields and confirm it uses the new ones. I also need to confirm that the `ADName` getters return the same strings the old instance fields held, because `postitionType` is compared against them directly. The `BindingAdapters` setters the header calls (`setTemperature`, `setWindScale`, `setHumidity` and `setPressure`) exist in the shared object with the same single-value signatures.

A test should pin these down. Posting null to `weatherNow` leaves the header text unchanged. Empty wind or humidity hides the matching group. An empty `adByName` list hides exactly the slot stored in `weatherADNameClicked`. A banner close time less than one interval ago blocks `bannerSection` updates from both paths. A null `rainMinutely` still reaches `rainSection`. Each `ADName` getter should route an ad to its own section.